The player layout talks to its player view and player state through names that no longer say what the calls do. A "released" check really asks whether the view is shown. A "reset" call hides the view, and a "set size" call shows it. The state accessors for "controls enabled", "hold on pause" and "swipe to close" read as features they do not describe. The listener callbacks are named `setPlaying`, `setPaused` and `onPrepared2`. This makes the layout hard to read and easy to misuse. The vocabulary should match what each call does, with no change in behavior.

Today the layout guards almost every public entry point (`showInlineVideo`, `setFullVideo`, `setZoomVideo`, `setResumePlayerPos`, the hit test in `isPointInPlayer`) with `playerView.isReleased()`. It hides the view with `resetVideo()` in the constructor and on a new setup, and shows it with `setVideoSize(offsetX, offsetY)` before `prepareVideo`. From how these are used, the view is not released or reset in any lifecycle sense. It is hidden, and later shown at a size. So the layout reads as if it releases and recreates the player when it only toggles visibility. I want the call sites to say `hideView`, `showView` and `isNotShown`. The player view needs to expose those names, and the matching custom layout is moving to a hide/show pair in the same spirit.

The state accessors are worse. Every "show controls from min X" branch is gated on `isControlEnabled()`, the paused-keep-controls branch on `isHoldOnPause()`, and the fling and move handlers on `isSwipeToClose()`. I'm renaming these to `canZoomOut()`, `isMinYZero()` and `isZoomDragging()`. These say what the state reports: a zoom-out capability, a minimum-Y-is-zero condition and an active zoom drag. They do not describe a feature flag. This is probably the right direction because the state already speaks in min-X terms through `isMinXZero` and `getMinX`. I am not adding new helpers or collapsing the repeated control-show blocks. That would change structure while the goal is to fix naming without touching logic. Every condition, its negation and its nesting stays exactly as it is.

The listener callbacks get the same treatment. `setPlaying(boolean)` only records `autoPlay`, so it is a notification: `onPlayStateChanged`. `setPaused(boolean beSave)` is odder. Its body calls `playerView.start(...)`, flips `playerPrepared` and then shows or hides controls. Naming it `onPauseRequest` at least marks it as an incoming event rather than a setter on this layout. The mismatch with the "Starts playback" comment still deserves a look afterwards. `onPrepared2` becomes `onVideoPrepared`. The `@Override`s mean the listener interface in the player view has to be renamed in the same step, or this won't compile.

Several comments still use the old vocabulary: "A released player", "hold-on-pause", "Swipe-to-close", "In swipe-to-close mode". I should check whether they still fit the renamed conditions. I also need to search for any other callers of the old names on both the player view and the state class, including the custom layout and the style listener, so no stale reference survives.

Edge cases are about keeping behavior identical. `isNotShown` must be true exactly where `isReleased` was. Otherwise `isPointInPlayer` could start returning true for a hidden player and swallow taps, or the resize methods could run on a hidden view. `hideView` has to leave the same state as `resetVideo`, because the setup path sets `playerPrepared = false` right after it. A partial reset would change what the first `start` receives. `showView` must still apply the offsets before `prepareVideo` runs.

A test should pin down a few things. `isPointInPlayer` returns false whenever the view is hidden. The resize methods are no-ops on a hidden view. Controls are shown on tap and on `onControlTouch` only when `canZoomOut` is true. The paused path calls `setControlShow` only when `isMinYZero` holds. A fling closes the video only while `isZoomDragging` is true. `onVideoPrepared` and `onPauseRequest` are actually dispatched by the player view under their new names.